The codebase has two toast helper classes in com.renbevex.czy.util, ToastUtil and ToastUtils, and callers mix them. Sometimes both are imported in the same file. Toasts should go through one helper throughout the app so behaviour stays consistent and the duplicate can eventually be dropped.

LivenessExceptionTask imports ToastUtil and calls ToastUtil.show(activity, text, Toast.LENGTH_LONG) after dismissing loadingDialog. The text is "人脸公安核验失败：" with e.getMessage() appended. Many handlers already import ToastUtils next to ToastUtil, so ToastUtils is probably the helper to keep. I'll switch this class to ToastUtils.show with the same arguments. I'm not removing ToastUtils in favour of ToastUtil, because more callers already depend on ToastUtils. I still need to confirm that ToastUtils has a show(Context, String, int) overload matching the one on ToastUtil. I also need to confirm that its showShort matches ToastUtil.showShort.

The same swap is needed in LivenessErrorTask and LivenessScoreFailureTask. It is also needed in the pay, sign, forget-password and notarization handlers, where the leftover ToastUtil import then goes away, and in CalibrateActivity and the delete and proof-list click listeners. A null message still shows as "null", as before. A test should check that the toast text and the long duration are unchanged, and that the dialog is still dismissed first.